Storing and reading documents is unreliable. On a clean checkout the first store fails because the storage directory under `output/structure` does not exist yet. Attribute records now take 92 bytes so attribute names can be up to 50 bytes, but the writer still sizes its buffer for the older, smaller attributes, so documents with attributes can overflow it. Every single-record read leaves a file handle open. A tree returned by `readDocument` has no schema attached. Store and read-back should work from an empty output folder and round-trip attributes correctly.

Right now the constructor opens `output//structure//storage//storage.txt` in "rwd" mode when `file` is null. It assumes the folder already exists, and on a fresh tree that throws. I'll create the directory chain just before opening the file. `treeBuffer` is only given its 1-byte placeholder inside that same null branch. If `file` is already set (it is probably shared between instances), the field stays null. Initialising it where the field is declared means it is never null, whichever path the constructor takes.

The attribute record format has grown. The name field goes from 40 to 50 bytes, so the whole record goes from 82 to 92 bytes. The writer works out the total tree size in two places: the estimate before `ByteBuffer.allocate(size)` and the separate size-returning method. Both still multiply attribute count by 82. With every attribute serialised at 92 bytes, the allocated buffer is too small and puts overflow. Both multipliers must become 92 so they agree with `toByteBuffer(XMLAttribute)` and the 92-byte length check in `readAttribute`. The element, time-element and value sizes (1203, 523, 224) stay as they are.

The per-record readers each open a new `RandomAccessFile` on the storage file, seek, read into `readBuffer` and never close it. Repeated reads leak descriptors and can keep the file locked. The bytes are already copied into `readBuffer` before parsing, so closing right after the read is enough. That is simpler than restructuring to share one handle, which would mean tracking lifetime across calls. A try/finally would be sturdier, but a plain close after the read matches how the rest of the class works.

`readDocument` builds a bare `XMLTree` and fills it through `xmlTreeUtils`. The utils object probably still points at whatever tree it last saw, and the new tree has no schema. I'll set the schema on the new tree and point `xmlTreeUtils` at it before reading. Related work elsewhere fits with this: the attribute layout change, closing the address-table and storage files in the utils readers, creating the address-table directory, and the parser popping its element stack on self-closing tags. A test should start from an empty output folder, store a document whose attributes include a 50-byte name, and read it back to confirm names and values. It should also run many element reads in a loop and check that none fail because handles run out.